Screens are opened through ActivityLauncher under several method names: launch in some click listeners, start in FraMain. This inconsistency makes call sites harder to read and to maintain. Every screen-opening call should go through a single, uniformly named launcher method, and navigation behaviour must stay exactly as it is now.

In SearchHuatiCreateClickListener, onClick currently calls ActivityLauncher.launch. It passes the context, FrgHuatiCreate as the fragment, NoTitleAct as the host, and then the extras "name" (the trimmed text of mEditText) and "code" (searchHuati.code). After that it hides the keyboard. Other call sites use ActivityLauncher.start for the same kind of call. The plan is to bring them all onto a single startActivity name. Here that means swapping launch for startActivity and leaving the arguments exactly as they are. The key/value varargs shape and the comment about matching FrgHuatiCreate's keys stay valid, so nothing else in this listener changes.

Other files need the same rename: UserOpenClickListener, TixingOpenClickListener, and FraMain's buttons. Before I remove the old names, I still need to check that startActivity accepts every argument shape in use, including varargs extras and the UserArgsMap form. I also need to search for leftover callers. A Robolectric test should pin down that creating a label from the search screen still opens FrgHuatiCreate in NoTitleAct with "name" trimmed and "code" carried through.